The generated-style binding classes for the article details screen and several sibling screens refer to the data binding runtime through short, unclear names. Examples are a nested `c_2` for the include table, `g0` to map views, `e0`, `a0`, `d0`, `b0` and `h0` for the binding lifecycle, and `b_2` for the binding component. They also write a parent field on included bindings directly. These names do not match the library's public API, so the classes are hard to read and hard to keep compiling against it. The bindings should use the library's documented API and behave the same as today.

Today `ArticleDetailsBinding` builds its include table with `new ViewDataBinding.c_2(7)` and fills it with `a(0, indexes, layoutIds, names)`. It maps the root through `ViewDataBinding.g0(...)` and takes a `b_2` component. In the constructor it links the toolbar include by assigning `toolbarBinding.v0 = this`, then calls `e0()`. Its overrides `a0`, `d0` and `e0` clear the dirty flags and execute the include, report pending work, and reset the flags to 0x2 before calling `h0()`. Reading the bodies, these are executeBindings, hasPendingBindings and invalidateAll, and `h0` is requestRebind. The javadoc on `mDirtyFlags` and the inline comments use the short names too.

The problem is that none of these names belong to the library's public surface. Anyone maintaining this class has to recall what each letter means. Code that expects the real `ViewDataBinding` API, with `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `invalidateAll` and the rest, does not line up with it. Sibling classes such as `ColourSearchBinding`, `CartSummaryBinding2` and `ColorListBinding2` have the same pattern. They need the same treatment so that the whole set stays consistent.

I plan to rename every call and override to its public counterpart and keep each body exactly as it is. The dirty flag values stay the same. So does the order in `invalidateAll`, where the include's invalidateAll comes before requestRebind. `hasPendingBindings` keeps the lock-then-include check, and `executeBindings` still zeroes the flags and then calls `executePendingBindings` on the toolbar. For the parent link I will call `setContainedBinding(toolbarBinding)` instead of writing the field. That is the library's intended way to register a child, and I expect it to set the same back-reference, though I want to confirm it does nothing extra that matters here. I will also update the comments and the javadoc so they use the real names rather than the letters.

The one trap is argument order. `setIncludes` takes the layout names array second, followed by the index array and then the layout id array. The old `a` took the indexes first and the names last. I must move the `"toolbar_with_back_button"` array to the front rather than rename in place. Where there are several includes, as in the cart summary binding, each index must still pair by position with its layout id and name. A mismatch there would cast the wrong include at construction time.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This class has no variables and observes no fields, so I will add both overrides returning false. Other bindings that currently lack them will need the same additions. Before building I also need to check the remaining files that still mention `c_2`, `b_2`, `g0` or the lettered methods, and the base classes they extend.

A test should inflate the article details layout and pin several things down. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that an invalidated toolbar include alone makes the parent report pending work. It should confirm that the toolbar include is linked to this binding as its container, and that the root view's `dataBinding` tag is this binding. Finally, `setVariable` should return false for any id.